The `_opsw__` remote service interfaces name their leading `HashMap` parameter in several different ways. `_GenericPatchPolicyService` calls it `ctx`, others call it `context` or `par$context`. It is the same thing everywhere, so readers and implementers of these interfaces have to check each time whether the parameters really differ. I want that first parameter to have one name, `params`, on every `_opsw__` method of `_GenericPatchPolicyService`, matching the other service interfaces. Signatures, parameter types, return types and declared exceptions must stay exactly as they are so that callers and implementations keep working.

Each method on `_GenericPatchPolicyService` takes a `HashMap` first and returns `byte[]`: `_opsw__findGenericPatchPolicyRefs`, `_opsw__update`, `_opsw__create`, `_opsw__getGenericPatchPolicyVO` and `_opsw__getGenericPatchPolicyVOs`. The map is called `ctx` in all five. The sibling interfaces use other names for the same slot. `_AuditPolicyService` and `_APXInterfaceService` use `context`, and `_ServerModuleService` uses `par$context`. Nothing about the behaviour is broken. The mismatch only makes the interfaces harder to read side by side, and it suggests a difference that isn't there.

I'm standardising on `params` and renaming only the first parameter in each signature. The other parameter names stay as they are, including `policyRef`, `policyVO`, `props`, `policyRefs`, `filter` and the two booleans `sync` and `updateAttachedVersions`. I'm also leaving the other interfaces' `par$`-prefixed names for their remaining arguments alone. `_ServerModuleService`, for example, keeps `par$vo`, `par$ref` and `par$serverModuleRefs`. Renaming every parameter would make the change bigger without helping with the inconsistency I'm trying to fix. The unusual `par$` form there is unclear in purpose, so I'm not extending that pattern to it. Keeping `ctx` and renaming everything else to match would also work, but `params` is the name I'm applying to all the sibling files, so this file should use it too.

In Java an interface parameter name is not part of the method signature, so implementations and callers compile and bind the same way afterwards. The throws clauses stay exactly as they are. That includes the long fully qualified list on `_opsw__update`, which mixes `com.lanvezo.acm`, `com.lanvezo.common` and simple-name exception types, and I need to edit that line carefully so I don't drop or reorder anything. The Javadoc above each method doesn't mention `ctx` by name, so the comments don't need changes. The one possible catch is reflection-based code that reads parameter names, such as tooling compiled with `-parameters` or anything generating stubs from source names. That probably doesn't apply here, but it still needs a check before I rely on that assumption.

The same rename goes into `_ServerModuleService`, `_AuditPolicyService`, `_APXInterfaceService` and the other `_opsw__` interfaces. Implementing classes can keep their own local names. Still, I should look for any documentation or generated code that refers to `ctx` or `context` by name for these methods.

Tests have nothing new to exercise. What they should confirm is that the project compiles unchanged and that the existing remote-call tests for these services still pass. A small reflection check could also assert that each `_opsw__` method's parameter types and declared exceptions match what they were before, which would catch an accidental edit to a throws clause.